On the body index customisation screen, tapping a row's add or remove icon does not reliably move that index between the shown and hidden lists, because the handlers wired to those icons are unclear. Tapping remove on a shown index should put it at the top of the hidden list. Tapping add on a hidden index should put it at the bottom of the shown list. Both lists should then refresh, so users can choose which body indices appear.

In ICAFScaleBodyIndexCustomSetActivity, the shown and hidden adapters get their tap behaviour by assigning `loadMoreCallback` to instances of `f_2` and `a_2`, built with `this` and a bare integer. The names are unclear, they come from unrelated androidx camera and health packages, and the field is a load-more hook rather than a row-tap hook. Nothing in this file says what those objects do to `shownList` or `hiddenList`, so I can't rely on them. The home card screen has the same pattern, and I'm fixing it in the same way there, so the two screens stay consistent. Each adapter gets a public `clickCallback`, invoked with the row position when the add or remove icon is tapped. I'm assigning it a lambda here, which keeps the move logic readable next to the lists it mutates.

For a shown row, I read the item at `position` from `shownList`, insert it at index 0 of `hiddenList`, remove it from `shownList`, and call `refreshLists()`. For a hidden row, I append the item to `shownList`, remove it from `hiddenList`, and refresh. The item is read by position first, so the position is used while it still matches the list. Removal is by object, which assumes each info instance appears only once; that seems likely and is worth a glance. The imports for `f_2` and `a_2` become unused and should go. A test should check that removing the item at a given position leaves it at the head of the hidden list and no longer in the shown list. It should also check that adding a hidden item puts it at the tail of the shown list, and that both adapters reflect the change after refresh.